On the HVR face library config screen, when the device reports an empty face library, a toast appears but the old entries stay in the shared cache and stay on screen. Stale libraries then look real. An empty result should clear this device's entries and the display.

Right now, when the handler gets a FaceLibBean whose getEngineItems() list is empty, it only shows the face_lib_string35 toast. DeviceAIFragment.mFaceLibListMap keeps whatever it last held for mCurDeviceId, and the screen keeps showing it. The non-empty branch already updates the map under a synchronized block on that map, so the cache is the source of truth for the display. The empty case just never updates it, and that is the cause.

I'll keep the toast. After it, I'll remove mCurDeviceId from mFaceLibListMap inside a synchronized block on the same map the replace path locks, so other code that locks the map sees a consistent state. Then I'll call init() to rebuild the screen from the now-empty cache. init() probably handles a missing key and renders an empty list, but that needs a check. A test should pin down that an empty response leaves no entry for the device, clears the list, and leaves other devices' entries untouched.